The payment screen's view contract still talks about the document being shown as an ObservableDocModel. The wizard code that builds, processes and hands that document around now uses a payment-document type. The view methods for confirmation, editing and preview should accept that same type, so the screen and the wizard agree and everything compiles.

Today PaymentScreenView declares showConfirmation, showDocumentEditor and showDocumentPreview with an ObservableDocModel parameter, imported from app.model.tablet. The wizard pieces are moving to PaymentDocument from the same package. These are the presenter-side combiner that constructs the loaded document, and the references that feed it to putModel or through ModelMapper and DocumentPreparer process calls. Once that happens, a presenter holding a PaymentDocument cannot pass it to this interface. I could add overloads or a cast at the call sites, but that would keep two names for one concept. Switching the interface's import and the three parameter types is simpler. I keep the parameter name observableDocModel so implementers' code reads the same.

The other view methods, such as showDocumentStatus, showDatePicker and showAttachment, do not touch the model, so they stay as they are. Every class implementing PaymentScreenView probably declares these three overrides with the old type and still needs a look and an update. A compile of the implementers is the main check. A test could then confirm that a PaymentDocument built by the wizard reaches showDocumentPreview unchanged.